The order details screen's layout has, or is getting, three LinearLayout containers: a "more info" line, a status hint block and a status extra block. The view binding for that screen does not expose any of them, so screen code cannot reach them through the binding. It would have to fall back to manual lookups or leave them alone. The binding should offer typed, non-null access to all three, the same way it does for every other view on the screen. A layout that lacks any of them should fail at bind time with the usual missing-view error.

ActivityOrderDetailsBinding works like the other bindings in the package. The constructor only stores the references it is given. bind() looks up each view by id inside the labeled missingId block. On the first null it breaks out with id already set to that view's id, then throws a NullPointerException naming that resource. If every lookup succeeds, it casts the root to LinearLayoutCompat and constructs the binding. None of its fields refer to more_info_line, status_hint_layout or status_extra_layout, which is why callers cannot get at those containers. The last existing field is workerAddress.

I add the three views as required LinearLayout fields, following the existing pattern. I append them to the end of the constructor's parameter list and assign them after workerAddress. In bind() they go after the last existing lookup, just before the return. They use the same findChildViewById(rootView, id) form the method already uses, so a missing one reports its own resource name.

Each container could instead be fetched in the activity with findViewById, or stored as a nullable field. I reject both. The first splits view access across two mechanisms. The second hides a broken layout behind null checks everywhere these views are used. Keeping them required means the binding fails fast if any layout variant for this screen lacks one of these ids, so every such variant probably needs a look. Because the new lookups come last, a missing older view is still reported first when several are absent.

The constructor signature changes. Anything other than bind() that calls it directly needs the three extra arguments. The constructor's comment also warns that those callers must pass views that really sit in rootView's hierarchy. I also need to confirm that all three ids are declared on LinearLayout elements, not some other view class. A mismatch would surface as a ClassCastException rather than the missing-view message. The sibling bindings changing alongside, such as ActivityReceiveAnOrderBinding gaining tripOptionLayout, follow this same shape, so this file stays consistent with them.

A test should inflate the real layout and check that the three fields are non-null and identical to the views found by id. It should also build a tree without more_info_line and assert that bind() throws a NullPointerException whose message contains that resource name. The same check is worth doing for status_extra_layout, the final lookup.